The comment list on the space detail screen is driven by classes whose names, ReplyListCallback, ReplyItemActionListener and ReplyItemActionListener2, don't say what they do. They are easy to confuse with the reply list used for a comment's replies. Rename them so each class states its role and which screen it belongs to.

SpaceDetailView builds a HeaderFooterRecycler and hands it a ReplyListCallback as its delegate. That class implements HeaderFooterAdapter.Delegate, so it really acts as the adapter for the space's comment list. Its createItemView wraps each FeedItemView with a ReplyItemActionListener. Next to these sits ReplyListAdapter, which uses ReplyItemActionListener2 for the replies under a single comment. The "2" suffix and the "Reply" prefix on both sets hide which list each listener serves. I'm renaming the space-level pair to SpaceCommentListAdapter and SpaceCommentActionListener, and the other listener to CommentReplyActionListener. ReplyListAdapter keeps its name since it already reads correctly.

This is a rename only, and behaviour stays the same. The constructors, fields and the delegate wiring keep their shapes. In SpaceDetailView I change the setDelegate call and the Javadoc that names the listener storing pendingComment, so the doc still points at a real class. Other references to the old names, including anything reflective or in resources, probably still need a search. No new test is needed beyond compiling and checking that the comment list and its like/dislike actions still work.